The alarm's DateFormatter works with dates through short, opaque identifiers such as b_2, k, o_(), d() and c(). From these it is hard to tell what "today or tomorrow" actually compares. The same cryptic date calls run through the alarm, calendar and weather code. The date handling should read in the library's normal, meaningful vocabulary, with no change to the labels users see, so it can be maintained and reviewed with confidence.

At present formatDay takes a b_2 and computes a day count with k.a(b_2.a().o_().d(), date.o_().d()).c(). It then uses date.c() as epoch millis for both DateUtils calls. Going by how the neighbouring code uses these calls, b_2 behaves like Joda's DateTime, o_() like toLocalDate, d() like toDateTimeAtStartOfDay, k like Days, and c() like getMillis. I am switching to the readable Joda API: Days.daysBetween on the start of day of now and of the given date, then getDays, then getMillis. The behaviour must stay identical. Counting from day starts, not raw instants, matters because a date later today still yields 0 and any time tomorrow yields 1. Those two values go through getRelativeTimeSpanString; anything else, including past dates (negative counts), falls through to the weekday/date format.

This is not a change to one file alone. Every caller passes b_2 values, and the signature now takes DateTime. So the calendar fragment, AlarmUtils, DateRangeUtils, ActionCalendarEntries and the weather task all have to move together. The remaining users also need a look. A test should pin down today, tomorrow, a date two days out and yesterday, plus times just before and after midnight.